Null-parameter checks across the weather package call helpers that are unclear or inconsistent: Intrinsics.checkParameter, Intrinsics.EA, Py.EA and Py.requireNonNullArgument. EntityAdapter's insert and insertAll should use the standard Kotlin runtime's parameter null check, so the checks behave the same everywhere and read plainly.

In EntityAdapter, insert and insertAll start by calling Intrinsics.checkParameter on the connection argument with the name "connection". The file has no import for Intrinsics, so it is unclear which class that call resolves to, and the method name is not one I can rely on. Other files in the package do the same check through Py.EA, Intrinsics.EA or Py.requireNonNullArgument. I want every such check to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I could instead route everything through Py, but that keeps an unclear helper in the path. Using the Kotlin runtime entry point gives one well-known behaviour: a null connection throws with the parameter name in the message.

Here I import kotlin.jvm.internal.Intrinsics and switch both calls. The later null returns for entity and iterable stay as they are. The other files get the same import and rename. Py probably still needs a look to see whether anything else calls it. A test should check that insert and insertAll throw when connection is null, and that a null entity or null iterable still returns without doing anything.